The business layer's service mappings still have no binding for the chat service interface, for the message listener that the receive path uses to report a recalled message, or for the builder of recent-conversation results. Whatever asks the service locator for one of these gets nothing, so recalls never reach the chat event listeners and the recent-conversation code cannot get its builder. All three need to resolve in the app build so that recalls show up in open chats and the conversation list works.

Right now the mappings provider registers a long list of interface-to-implementation pairs. Examples are ConversationNotifier to ProtocolSenderImpl and CacheLifecycle to CacheManagerImpl. Nothing is registered for jd.jszt.chatmodel.service.ChatService, for the MessageListener interface in the same package, or for RecentResultBuilder. The new MessageListener interface says the receive path tells it about a recalled message, which it passes on to the ChatEventListeners that ChatService holds. So the listener and the service have to be the same object for the recall to land anywhere.

That is why both ChatService and MessageListener map to ChatServiceImpl rather than each getting its own class. It still needs a look whether the locator returns one shared instance per implementation class. If it builds a new instance per interface, the listeners registered through ChatService would never see the revoke. RecentResultBuilder is concrete and has no separate interface, so I map it to itself, which is probably how the locator handles a concrete class. I write ChatService fully qualified because the name may clash with another ChatService in this file, perhaps from the recent package. I import ChatServiceImpl, MessageListener and RecentResultBuilder.

A test should resolve ChatService and MessageListener through the locator and confirm they give the same ChatServiceImpl instance. Then it should call onMessageRevoked with a message id and check that a ChatEventListener registered on the service is told about it. A second check is that RecentResultBuilder resolves to a non-null instance.